When a PDF finishes loading in the evidence file screen, nothing is done with the document's outline. The existing tree-indenting helper only accepts our own generic tree node type, so it cannot take the bookmarks the PDF viewer exposes. Once loading completes, the viewer's table of contents should be walked depth-first, with the prefix growing by one dash per nesting level, so the outline can be used.

Today `indentTree` takes a list of `TreeNode` and recurses through each node's `children` field, appending a dash to the prefix at each level. `loadComplete(int pageCount)` only sets `pdfView` to visible. The PDF view already offers its outline through `getTableOfContents()`, which returns `PdfDocument.Bookmark` objects from the pdfium library. These are a different type from `TreeNode` and expose children through `getChildren()`, not a public field, so the helper cannot be fed the outline directly. I could copy the bookmarks into `TreeNode` objects first, but that is an extra pass to convert data we only need to walk once. Retyping the helper to `PdfDocument.Bookmark` is simpler, and the `TreeNode` import can go.

In `loadComplete` I call `indentTree(pdfView.getTableOfContents(), "-")`. The top level therefore starts with a single dash. A PDF without an outline probably gives an empty list, and then the loop does nothing. I am replacing the visibility call, so I still need to check that `pdfView` is made visible somewhere else. I also need to check whether other callers of `indentTree` pass `TreeNode` lists. A test should load a document with nested bookmarks and confirm that every level is visited. It should also check that a document without an outline loads without errors.